On the search screen's rooms tab there is a button meant for publishing a room of one's own, but tapping it does nothing. Users who search for rooms and decide to start their own have no way to do it from here. The button should check with the server whether the user may publish a room. When the server allows it, the user should reach the room-creation form, fill in a title and a cover, publish, and then enter the new room.

Today ChatRoomListFragment extends BaseRxFragment with a ChatRoomListPresenter. It lists rooms found for a keyword (search type 3) and opens a room when its item is tapped. Its initData is empty, so nothing ever injects the presenter through Dagger. Its initListeners only wires the adapter's item clicks. The release button in the layout, fragment_chat_room_release, has no listener, which is why a tap does nothing.

My plan has two parts. In initData I build a FragmentComponentBuilder from App.getAppComponent() and getFragmentModule() and inject this fragment, so the presenter arrives the same way it does for ChatRedFragment and WeekHonourFragment. That means FragmentComponent needs an inject(ChatRoomListFragment) method, and the builder has to create a members injector from ChatRoomListPresenterFactory, using the activity and ApiService providers. Then in initListeners I point the button's click at presenter.checkReleasePermission(). The presenter asks the server, and if publishing is allowed it opens ReleaseChatActivity. That presenter side, and the View2 callback it needs, is probably changed alongside and still needs a look. I leave the permission decision to the presenter rather than the fragment, which keeps the fragment a thin view. The class comment should also mention the button.

I need to be sure injection in initData runs before the button's click reads presenter, or the click will throw. I'll confirm that order in the base class. For the test, I sign in, open search, tap the release button, and expect ReleaseChatActivity to start. The form should load its three room types and show "请输入标题" when the title is empty. With a title and a cover chosen, publishing should lead into the new room.